The two-target distance overlay, which draws lines from the current location to a start and an end position, is still written against opaque map types and methods such as x4.k_2, u4.c_2, n4.a_2, w4.k_2, getProjection_2().p, and single-letter fields a and b. It is hard to read, and it is easy to mix up latitude and longitude. The overlay should be expressed against the osmdroid map API the app actually uses, with a readable draw hook, point type and projection call. Drawing and distance results must stay exactly the same.

Right now DualDistanceOverlay extends x4.k_2 and overrides a(Canvas, w4.k_2). It bails out when an inherited boolean a is false. Otherwise it draws labels, then projects startPosition, endPosition and the current location to screen points through view.getProjection_2().p. It draws a green line from start to location and a magenta line from end to location. updateLocation casts both positions to u4.c_2 and reads field b as latitude and field a as longitude, as the comment says. It feeds those to Location.distanceBetween and writes the new fix back into location.b and location.a. Those names say nothing about which field is which, and that is the problem.

I'm moving the class onto osmdroid directly. It will extend Overlay, hold location as a GeoPoint and the two positions as IGeoPoint, and override draw(Canvas, MapView, boolean shadow). The early return becomes isEnabled(), which I take to be the same enable flag the old field a represented. Projection goes through view.getProjection().toPixels. The field access becomes getLatitude()/getLongitude() and setLatitude()/setLongitude(), keeping b as latitude and a as longitude. I'd rather rename onto the real types than add helper wrappers around the opaque fields. Wrappers would leave two parallel vocabularies, and the sibling DistanceOverlay is being converted the same way, so the two overlays stay consistent.

Edge cases: the casts from IGeoPoint to GeoPoint in updateLocation stay. Any caller that stores a non-GeoPoint IGeoPoint would still fail there, as before with u4.c_2, so I should check who assigns startPosition and endPosition. The shadow parameter is ignored, so draw may be called for both passes. I need to confirm the base Overlay only invokes it once per frame, or that drawing twice is harmless. Colours, stroke width and line endpoints stay the same. The doc comments above draw and updateLocation should describe the new field names and drop references to a and b. The one above draw still mentions returning when a is false, so it probably needs a touch too.

Other places have to follow. Whatever constructs these overlays and sets location or positions must now pass GeoPoint/IGeoPoint, and DistanceOverlay changes in parallel. A test should feed updateLocation a known Location with start and end GeoPoints. It should assert that distanceToStart[0] and distanceToEnd[0] match Location.distanceBetween with latitude first. It should also assert that location ends with the fix's latitude and longitude in the right slots, and that draw does nothing when the overlay is disabled.